The element tree's selection code no longer builds against the updated JavaFX beans API or the reworked project selection, which now holds component references instead of elements. The tree should still highlight the rows for whatever is selected in the project. Clicking rows should still select those elements on the stage, with the clicked element first. The other panels keep working the same way through this migration.

Right now the tree registers a generic `javafx.beans.value.InvalidationListener<Object>` on `selectionContext.selectionProperty()`. Both that listener and `refresh()` read `getSelection()` as an `Element[]`. Clicks go through `getProject().getSelection().selectImmediately(...)` with an array. Under the new API, `InvalidationListener` lives in `javafx.beans`, is not generic, and its `invalidated` takes an `Observable`. `getSelection()` now yields `ComponentReference[]`, as `MessageBar` shows. So I switch the listener to `revisionProperty()`, which the other panels now use to learn of every selection change. I convert references through `SelectionContext.selectedElements(...)` so `updateSelection` keeps receiving elements. `InspectorPanel` and `PresenterWrapper` use that same helper, so the panels should agree on what is selected.

For clicks, I route the list through `frame.getStageView().getSelection().select(selected)` rather than converting back to an array for the project context. The stage view's selection is now the place where selection is driven from. The existing reordering, which moves the clicked element to index 0, stays. What happens to references that do not resolve to elements inside `selectedElements` still needs a look. A test should change the project selection and check the highlighted rows. It should also click a row and assert that element comes first in the resulting selection.